The shader program wrapper leaks GL objects and sometimes misbehaves. After linking, the compiled vertex and fragment shaders are never freed. A program that fails to link is kept alive. Changing a shader source throws away the old program handle without releasing it. The projection matrix is set before the program is bound, so it can end up on the wrong program. Empty-source checks compare strings by reference, so passing an empty string may not fall back to the defaults. All of this should be fixed without changing the public API.

Right now the link step creates vertexShader and fragmentShader, attaches them and checks GL_LINK_STATUS, but it never deletes either shader. When linking fails, it logs the info log and sets program to -1, which leaves the failed program object orphaned. Once the program is linked, the shaders are no longer needed, so I delete both right after querying the link status. That happens whether the link succeeded or failed. On failure I also call glDeleteProgram before resetting program to -1. setFragmentSource and setVertexSource currently just assign -1, which drops a live program handle on the floor. I route them through stop() instead. stop() probably already releases the program and resets the handle, but I still need to check that it does both and that it copes with a program that is already -1.

In beginDraw, setProjectionMatrix runs before glUseProgram. Uniform uploads apply to the currently bound program, so the matrix lands on whatever was bound before, or nowhere. I swap the two calls so the program is bound first. The constructor tests vertexSource=="" and fragmentSource=="", which only match interned literals. I use "".equals(...), which also tolerates null. A test should check that a source built at runtime as an empty string keeps the default source. It should also check that the projection uniform is set on this program after beginDraw.